Null-safe equality checks in Account and across the app go through j7.k_2.a, and parameter checks go through j7.k_2.e. The names say nothing about intent, so readers of role and equality logic have to look them up. These checks should use the standard Kotlin intrinsics so the code reads plainly, with unchanged behavior.

In Account, isOwner reads the session's "role" only when the account is authenticated and compares it with "owner" through k_2.a. isAdmin accepts "admin" or "owner" the same way. equals compares session and error through k_2.a, and the busy flag with a plain !=. The helper is probably a null-tolerant equals, since isOwner passes null when session is absent. Its unclear name is what makes this code harder to check than it should be. I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual, which has the same null-safe semantics. That is better than writing inline null-checked equals at each site, which would add room for mistakes.

The same swap has to happen elsewhere. That includes the composer key-hash checks, the deep link FALSE test, the "people" kind test and the editor sameText check. In FollowBannerItem and the tab callback, k_2.e becomes checkNotNullParameter. Other files still need a look for leftover j7.k_2 uses. A test should pin down that isOwner stays false with a null session, that isAdmin accepts both roles, and that equals still treats two null errors as equal.